The JNI bridge class for the meeting SDK has several overview comments scattered through its body, each describing a whole group of upcalls or native declarations. They are written as documentation comments, so the doc tool attaches each one to whichever single method happens to follow it. The generated API reference therefore shows section-level notes as if they described one unrelated method. Those notes should stay in the source as guidance for maintainers but stop appearing in, or distorting, the generated documentation. Nothing about runtime behaviour or the native bindings should change.

The class is long and grouped into sections: static director upcall helpers that forward native calls to Java implementations, and blocks of static native declarations for the audio, speaker, whiteboard, video engine, team and user interfaces. Before each group there is a block comment opening with the documentation marker. Their text is about the group as a whole. Examples are "Static JNI director trampolines that forward calls from native code…", "Static native entry points for the meeting SDK…", and "This file holds one section of the meetingsdkJNI class". None of them describes the single method that follows.

The trouble comes from where they sit. A documentation comment in a class body belongs to the next declaration. The doc tool therefore attaches each overview to whatever method comes next, such as a director upcall or a native method like IQSSpeaker_StartPlaySoundVolumeReport's neighbour. That method's entry then carries a paragraph about the whole section, and the same kind of text may repeat across several unrelated members. Readers of the API reference get wrong information, and doc linting may also complain about comments that do not match their member.

The smallest fix that keeps the notes is to turn each of these section comments into an ordinary block comment by dropping the second asterisk from the opener. The text stays exactly where it is, next to the code it explains, but the doc tool no longer attaches it to anything. I considered other options the code seems to invite. I could merge all of them into the class-level documentation, but they describe sections of a very long class and are more useful next to the code they explain. Some of them also say the file is one section among several, which makes a single merged header awkward. Deleting them would throw away useful warnings, such as the notes that native code finds these methods by name and JNI signature and that renaming or changing a parameter type breaks the link. So I am keeping the wording and only changing how the comments open.

I am limiting this to the section-overview comments at the places I have identified. Any real per-method documentation comments in the class should remain documentation comments, and I don't want to sweep the file blindly. The closing markers and the leading asterisks inside the comment bodies work the same in a plain block comment, so only the openers need to change. It is still worth a look whether the class's own header comment at the top is a proper documentation comment. If it is, that is where a class overview belongs, and it should stay.

There is no runtime effect. Method names, signatures, the package and the class name are untouched, so the JVM's binding of native symbols and the director lookups by name and signature keep working. Comment syntax has no bearing on compilation here, so no other file needs to change.

For verification, the useful check is on generated documentation rather than behaviour. After generating docs, the methods that used to follow these comments, such as the upcall helpers and the first native declaration of each block, should show no inherited section text. A doc-lint pass should not flag them either. A simple source check that no documentation-style comment in this class starts with section wording like "Static JNI" or "This file holds one section" would keep the problem from coming back. Separately, the build and the native binding tests should pass unchanged.